The preview-screen observers, click handlers and consumers are cluttered with unused locals. They copy IpcPreviewFragment.DEFAULT_CODE and LogConfig.level into variables that nothing reads. This adds noise, compiler warnings and needless imports. Clean them out without changing any logging or UI behaviour.

In PreviewRablightObserver.onChanged the method starts by copying IpcPreviewFragment.DEFAULT_CODE into a local called defaultCode. In the error branch it copies LogConfig.level into logLevel just before Log.e. Neither value is read again. Log.e takes only the tag and the concatenated message, so the level read has no effect. These look like leftover field reads. A field access could in principle trigger class initialization. But IpcPreviewFragment is already referenced through this.fragment, so I don't expect that to matter here. LogConfig's static initializer probably deserves a quick look before I drop the read.

The fix is to delete both locals and the now-unused xlog.setup.LogConfig import. I'm deleting them rather than putting the level to use, because wiring it into Log calls would change behaviour. The same pattern repeats across the sibling observers, consumers and click listeners, so I'll clean them the same way. Where a file's IpcPreviewFragment import becomes unused, as in PreviewNoOpClick, that import goes too. Tests should confirm the log messages, the loading indicator and the toasts are unchanged.